The toggle callbacks on the preference screen write each boolean setting by reaching into UserPreferences through numbered delegates and a matching index into delegatedProperties. Nothing in the code says which setting a number means, and any slip where the delegate and index disagree writes to the wrong property. Each toggle should name the setting it changes, such as overview mode, text reflow, invert colors, wide viewport, or show icons. That makes the code readable and stops that mismatch from happening.

SettingsToggleSetter dispatches on a case number from 0 to 4. Each case casts the argument to a boolean, gets UserPreferences from the owning PreferenceFragment, and calls setValue on a numbered delegate (preferenceDelegate6, 5, 17, 9, 15). It passes the same-numbered entry of delegatedProperties and a boxed Boolean. The first comment admits the design depends on two numbers agreeing. A reader has to look up each index in UserPreferences to learn what a toggle does.

I'll replace each of these calls with the property setter UserPreferences already exposes: setOverviewModeEnabled, setTextReflowEnabled, setInvertColorsEnabled, setUseWideViewPortEnabled and setShowIcons. Those setters probably route through the same delegate, so behaviour stays the same. Leaving the index scheme in place and only making the comment more precise would keep the mismatch risk, so I won't do that. The comment about matching indices goes away because nothing is left for it to explain. The case numbering and the fallthrough comment for other indices stay unchanged. PreferenceToggleSetter, PreferenceToggleAction and PreferenceFlagSetter use the same pattern, so I'm converting them in the same way. Their comments naming which delegate goes with which toggle also have to go or be reworded with the real setting names.

Before I trust each mapping, I still need to check in UserPreferences that every named setter really sits on the delegate at the index I'm replacing. Getting one pairing wrong would silently change which setting a switch flips. A test should invoke each case with true and false and assert that the expected property on UserPreferences reads back that value.